The article adapter's view-building code has accumulated small readability problems. Click-listener lambdas use meaningless parameter names like view1 and view2. One branch copies the item into a throwaway local just to cast it. Another casts a callback argument to String, with a comment explaining the cast. None of this changes behaviour, but it makes the code harder to read and review. This is part of a wider cleanup of similar noise across the codebase. The wanted outcome is clearer code with identical behaviour: the same analytics calls, the same launched intents and the same visibility rules.

In the more-like-this cases and the case 28 Rec AI card, the adapter attaches a click listener to the R.id.card view. The lambda parameter is named view1 and never used. The reviewed-button branch, case 108, names its listener parameter view2. The suffixes suggest some earlier need to avoid shadowing, but here they just look like distinct meaningful values. I'll rename all three to v, the usual name for an unused View argument. The lambda bodies don't use them, so nothing else changes.

Also in case 108, item is assigned to reviewedItem, typed as ArticleViewModel.ArticleItem, and then cast to PhoneArticleViewModel.ReviewedButtonItem. The intermediate local does nothing. Casting item directly gives the same result and the same ClassCastException if the type is ever wrong. The rest of that branch stays exactly as it is. That covers the span extraction through Linkifier.LinkifierURLSpan, the empty-URL fallback that hides the button, and the GA text built from the button text plus getButtonCount.

The Parsely more-like-this callback casts milParselyArticleID1 to String before passing it to getRelatedArticleLaunchIntent. A comment there calls the argument untyped and says the null return satisfies the callback's return type. Dropping the cast is only valid if the lambda's parameter is already inferred as String. That depends on how the callback's functional type is declared, probably a Kotlin function type taking String. I need to confirm that in the called code before removing the cast, because otherwise it won't compile. If it is typed, the comment's explanation of the cast is stale and should go with it. The return null stays regardless, since the callback still needs a return value.

I considered a larger refactor of these branches, for example pulling the duplicated more-like-this card setup into a helper, since cases 27-ish and 28 differ only in the GA label and the content id source. I'm keeping this strictly cosmetic so it's trivially reviewable alongside the parallel cleanups elsewhere. Those include replacing findViewById<View>(...) as X with findViewById<X>(...) in the Kotlin adapters, naming the WebChromeClient callback parameters in DfpAdRetriever, and inlining the redundant height local in favour of POLAR_HEIGHT. Behavioural consolidation can be a separate change.

Since nothing observable should change, there's no new behaviour for a test to pin down. The existing adapter paths should still compile and behave the same. Tapping a more-like-this card fires gaModuleArticleTap with "morelikethis" or "morelikethis-grecai" and launches the related-article intent for the right id. The Parsely tap launches with the id passed through unchanged. The reviewed button opens the first link span's URL and is hidden when there is none. If existing tests cover these view types, running them is enough. Otherwise a quick manual check of the three tap paths is reasonable.